The sample-quantity service for converted units has two gaps. It ignores the rounding rule of the calling row, so it returns fractional quantities such as 0.8 boxes. It also returns nothing for custom sampling schemes, which sample by a formula in the batch size N. Callers need both handled, and they need the result to agree with how the inspection bill samples.

Right now SampleSchemServiceImpl.getTransSampleQty works out the quantity with its own private getSampleQty. Full inspection gives the batch. Percentage, or the custom-inspection B rule, gives the batch times the percentage. Fixed quantity, the AQL tables and the C/D rules give the row's samplingsize. InspectBillSampleHelper.getSampleInfo holds a near copy of that same branch. Because there are two copies, a formula-based custom type would have to be written twice. The service also never applies a rounding rule.

I'll move the branching into one public helper method that returns the unrounded size or null. That method also handles the CUSTOM type and the E rule by evaluating the row's formula with N bound to the batch. The inspection bill and the service will both call it. The service also loads receiveinfoentity.formula. It applies an optional "rule" parameter after the unit conversion, using the helper's round, and skips it when the parameter is absent or empty. Tests should pin down the rounded result, which is 1 instead of 0.8. They should also pin down a custom scheme in the service, where 80/2+10 pcs gives 5 boxes, and the bill's sqrt(100)+0.5 rounding up to 11. The shared test data gains one record, so the panel test's count changes too.